The view binding classes look up their views through a `ViewIds` class nested in the app's `R`, rather than through the standard `R.id` that the resource build produces. The marriage scholarship form binding imports it directly, and other bindings such as the complaints, contact, YouTube, news feed, ministers and municipals ones refer to `R.ViewIds`. This keeps those classes from building, or at least from matching the generated resources. Every binding should resolve its view ids through `R.id`, under exactly the same id names, so the screens build and bind their layouts as they do today.

Today `ActivityMarriageScholarshipFormBinding.bind` walks sixteen views inside a labelled `missingId` block. For each view it sets `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out at the first view it cannot find, so only that id gets named. `ViewIds` comes from `import ly.hakomitna.app.R.ViewIds`. The sibling bindings follow the same pattern but write the fully qualified `R.ViewIds.<name>`. The lookup logic itself is fine. The problem is only which class holds the id constants.

The resource compiler puts view ids in `R.id`. A nested `R.ViewIds` is probably not something it generates, so these references either fail to compile or depend on a non-standard class that has to be kept in sync by hand. The fix is to point every lookup at `R.id`, which is what the layouts' `android:id` entries produce, and to drop the now-unused `ViewIds` import while keeping the `R` import. I could instead add a `ViewIds` holder that mirrors `R.id`. That would keep these files untouched, but it is one more table that can drift from the layouts. A binding class should depend only on the generated resources.

The id names must stay exactly as they are, because several of them are easy to "fix" by mistake. This layout has both `pb_pin` and `progress_bar`, two separate ProgressBars, and uses `progress_bar` rather than `progressBar`. The local named `parent` is the layout's LinearLayout and looks up `R.id.parent`. It is not the ViewGroup passed to inflate. In the other bindings, the news feed one looks up `noInternet` while the ministers, municipals and contact ones use `no_internet`. I keep each spelling and change only the qualifier. The lookup order stays the same too, since the order decides which missing view gets reported.

The scope goes beyond this file. Every binding that mentions `ViewIds` needs the same change: the gov resolution, municipals, ministers, YouTube, news feed, complaints and contact bindings, plus any others that still use it. Afterwards I'll search the project for `ViewIds` to make sure nothing still refers to it, whether in a binding, an activity or a fragment. If the nested class was hand-written somewhere, it can probably go once nothing uses it, but I need to check that first. I also need to confirm that each id name really exists in `R.id` for its layout. A typo that used to resolve against `ViewIds` would now break the build, which is the signal I want.

There is one subtle case. The news feed binding takes `ptrMain` by casting `rootView` instead of looking it up, because a child search never finds the root's own id. That cast does not touch the id class, so it stays as it is. Nested `NoInternetBinding.bind` calls also stay. Only the id used to find the include changes.

A test should inflate each affected layout and call its `bind`. It should confirm that every field is non-null and is the expected view, including `pbPin` and `progressBar` as two distinct ProgressBars. It should also remove one child view and check that `bind` fails, naming the first missing id in lookup order. For a layout that still contains its include, the news feed and no-internet cases should bind under their own id spellings.